In the settings screen, the handler for the "share" row builds its share intent in a local variable called `iten`, a name that says nothing about its role. Readers have to work out what it holds. Rename it to something descriptive, as part of a wider pass over unclear names in the app. Sharing must behave exactly as it does today.

When the `R.id.rala4` row is clicked, the code builds an `ACTION_SEND` intent with type "text/plain". It sets the subject from `R.string.shareit` and the text from `R.string.share_content`. It calls `addFlags(FLAG_ACTIVITY_SINGLE_TOP)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, so only the clear-top flag remains, as the existing comment says. It then starts a chooser titled with `R.string.choose_mail_client`. All of this is held in a variable named `iten`, which reads like a typo and does not tell a reader it is the outgoing share intent. I'm renaming it to `shareIntent`. The variable is declared inside this `case` and is used only down to the `break`, so no other code depends on the name.

I'm keeping this a pure rename. I could pull the block out into a helper method, but a rename is all that is needed here, and it keeps the change easy to review next to the similar renames elsewhere, such as the tab intents in the main activity. The flag calls, their order and the comment about `setFlags` replacing the earlier flag all stay as they are. Changing flag behaviour would be a separate decision. A test, or a manual check, should confirm that tapping the share row still opens the chooser with the same title, MIME type, subject, text and flags.